Editing a text sticker on the pixel screen a second time leaves two stickers on the photo where there should be one. The first edit replaces the sticker correctly, but the next edit of the same sticker leaves the visible one behind and adds another. Separately, the screen keeps its layouts and its list of sticker ids in class-wide state, so views and ids from an earlier screen survive into later ones. Each edit should replace its sticker, and each screen should own only its own views and sticker ids.

Right now `addPhotoView` and the click handler on a text sticker both look for views in `mViews` whose tag matches and call `rl_photo.removeView` on them. They never take the view out of `mViews`. So after the first edit, `mViews` still holds the old, detached sticker next to the new one, and both carry the same tag, because edit mode passes the original tag back. On the next edit, the loop in `addPhotoView` stops at the first match. That match is the stale view that is already off the layout, so removing it does nothing, the live sticker stays, and a new one is added on top. The clicked-sticker path has the same gap, though it walks every match, so it still clears the layout but lets `mViews` keep growing.

The fix is to keep `mViews` in step with the layout. Wherever a view leaves `rl_photo`, it also leaves `mViews`. In the break loop I can remove it in place, because the loop ends right after. In the loop that walks every match I cannot, since a for-each that changes the collection it walks probably throws `ConcurrentModificationException`. So that loop walks a copy, `new ArrayList<>(mViews)`, and removes from the real list. I could instead mark stale views and skip them, or check whether a view still has a parent. But that leaves the list growing without bound and puts the rule in every place that reads it. Dropping the entry is simpler.

While I'm here, `rel`, `sticker_list2`, `rl_photo` and `stickerviewId` are static. `stickerviewId` is created in a static initializer and only ever appended to, so ids from every earlier PixelActivity pile up, and `removeBorder` looks them up under whichever `rel` was set last. Static view fields also keep an old activity's views alive after a new one replaces them. I'll make these instance fields, give `stickerviewId` a fresh list per instance, and drop its static init, leaving only the native library load there. `disableall` and `removeBorder` then have to become instance methods, because they read `rel` and `stickerviewId`. Any call through the class name elsewhere in the project has to change to go through the activity. I still need to look for such callers, probably in the sticker or adapter code. The comment about the static list changes to match.

There are some edge cases. An id with no matching view under `rel` still comes back null and fails the `instanceof` test, so that stays harmless. If several views share a tag, the all-matches path must still clear every one of them, which the copy handles. The break path only ever removes the first match. That is fine once `mViews` no longer holds stale entries.

The test should drive the real flow twice. Tap the sticker on the photo, open the text editor, press done, and feed the result back. Then do the same again and assert that exactly one `StickerView` is on the photo. The first round alone would pass today. Only the second round shows the stale entry in `mViews`.